The database accessor names no longer match the DAOs they return. For example, `spamDao` returns a `SettingDao` and `contactDao` returns a `BoardDao`. This makes call sites like attachment download bookkeeping misleading and error-prone. Each accessor should be named after its DAO type so the code reads correctly.

In the attachment download task, a finished download checks `database.spamDao.getInt(accountId, key)`. It then either updates the stored path and filename or inserts a new `AttachmentLocator`. The property is declared as `SettingDao`, so the behaviour is right, but the name says "spam". The same mismatch runs through the whole accessor list in `MpDatabase`: `settingsDao` holds a `MailMessageDao`, `contactDao` a `BoardDao`, `messageDao` a `ContactDao`, and so on. Anyone reading `contactDao.findById(boardRowId)` would assume the wrong table.

I'll rename every accessor after its type rather than add aliases, so no misleading name survives. This includes `rawQueryDao()` returning `longScalarDao`. Names get reused across types: `contactDao`, `messageDao`, `boardDao` and `calendarDao` now point at different DAOs. Every caller therefore has to be updated in the same change, including `DownloadRequester` and the EAS job test, and the remaining users still need a look. The compiler catches most mistakes, but not a swapped name that happens to fit the same type. A test should confirm that a repeated download keeps one locator per account and key.